On the profile edit screen, picking or cropping a new avatar sometimes fails. If the system kills or recreates the activity while the camera or cropper is open, then on return the app no longer knows where the cropped image went, and the new avatar is lost. The crop result should still be found and used after the activity is recreated.

PInfoEditActivity keeps the crop target in the field mCacheFile. That file is set before the crop intent is launched, with MediaStore.EXTRA_OUTPUT pointing at it. Only the field holds the path. When the process is killed or the activity is recreated while the external cropper is in front, mCacheFile comes back null. So the result handler for CROP_PHOTO probably can't locate the output file. The fix is to persist the absolute path in onSaveInstanceState under a "cropFile" key, then restore it in onCreate before setContentView, initView and initData run. That way anything reading mCacheFile during setup or in onActivityResult sees it.

I'm storing the path string rather than the File object because a string is simplest to put in a Bundle. Regenerating the file name isn't an option, since the cropper has already written to the old one. I only save the path when mCacheFile is non-null, and I only restore it when the saved string is present, so a fresh start behaves as it does today. A test should turn on "don't keep activities", start a crop, and check that the cropped image is applied on return.